The test helpers that wait for something on the simulated Android main looper each carry their own hand-written polling loop. There is one for module install answers, one for started activities, one for permission requests, one for channel replies and one in the printer test. They differ in sleep interval, timeout handling and interruption handling. Some of them force `throws InterruptedException` onto their callers. Any fix to one loop has to be repeated in every other copy. The waiting behaviour should be the same everywhere: run the looper, check for the result, give up after a bounded time, and never leak interruption as a checked exception.

Right now `requestModules`, `answerActivity` and `answerPermissions` in HostSteps each spin their own loop with `DartSide.idle()` and a deadline. `DartSide.call` and the printer test's `waitFor` do the same. `requestModules` and `call` sleep 2 ms per round, and `requestModules` declares `throws InterruptedException` only because of that sleep. `answerActivity` and `answerPermissions` never sleep at all, so they busy-spin. The printer test sleeps 5 ms and asserts on the deadline inside the loop. The stop conditions are written in three different shapes.

I'll add one static generic helper in DartSide, `await(Supplier<T>, long ms)`. Each round it idles, asks the supplier for a value, and returns as soon as the value is non-null or the time is up. Otherwise it sleeps 2 ms. If the sleep is interrupted, it restores the interrupt flag and returns null, so callers never handle the checked exception. With null meaning "not yet", each call site becomes a lambda. For the module task that is `task.isComplete() ? task : null`. For boolean conditions it is `done ? true : null`. For the activity search, the rule that a screen started without asking for a result gives none stays inside the lambda, so such entries still count as "not found". The lambda consumes entries through `getNextStartedActivityForResult`, exactly as the old loop did. I considered a BooleanSupplier-only variant, but returning the found value avoids re-reading state after the wait and lets the activity and permission lookups collapse into one expression.

One edge case matters: the supplier is checked once more after the deadline passes, and the last value is returned even at timeout. So a result that shows up on the final idle is not lost. For `requestModules`, a timeout still falls through to `task.isSuccessful()`, which then reports failure, the same as before. Each site keeps its existing timeout of 10 s or 5 s. `call` still throws an AssertionError naming the method, and `waitFor` still asserts.

Besides HostSteps, DartSide needs the helper and the Supplier import, `call` switches to it, and PrinterTest's `waitFor` follows. A test should pin down three things. A value produced after a few looper turns is returned. A supplier that never produces one returns null after roughly the given time. An interrupted thread returns null with its interrupt flag still set.